The migration action still refers to the account controller type from the old `com.dalsatix.subscription` package. That type now lives elsewhere under a different name, so this file no longer compiles. The migration's fallback to launching a login, which lets it run again afterwards, should keep working unchanged.

Right now `RivtIdMigrationAction` imports `com.dalsatix.subscription.AccountController`. In the branch that does not set the complete flag, it reads `ctrl.accountController` into a local of that type. It then calls the static `launchLogin$default` with a `g_2` listener. Other files being updated in the same sweep, such as `TrailKarmaCardModel`, `SupportViewModel` and `ShareItemAction`, now type their `accountController` as `app.subscription.AuthManager`. So the old type is probably gone, and this reference has to follow. I'll swap the import and the two type uses. Adding a type alias or keeping a shim class would only leave two names for one thing.

The field on `ctrl` is still named `accountController`, and I'm leaving that name as it is. I still need to check that `AuthManager` exposes `launchLogin$default` with the same argument list: five nulls, a 0, the listener and the mask 63. The branch should keep skipping the complete flag, so the migration can run again after a login attempt. A test should pin that down: on this path login is launched and the migration stays incomplete.